The evaluated-exam screen is hard to maintain. Its health-data load is chained through calls with unclear one-letter names, the placeholder shimmer is started the same way, and the list the loader fills is untyped. The stored user is read through the application instance. Worse, when the sections finish loading, the success callback finishes the activity, so the user never gets to see the result. I want the load chain and the shimmer start written with readable, named calls, and I want the same missing-user error path kept. After a successful load, the progress indicator should go away and the screen should stay open.

Right now, when an exam is present, the screen hides the information view and the recycler and shows the placeholder. It then calls `b()` on `sflPlaceholder`, which probably starts the shimmer. It reads the user through `BaseApplication.instance.getPreferenceManager()`. If a user exists, it builds an `ArrayList<Any>` and a `Ref.ObjectRef<UserHealth>`. It then runs `i_2.a(EmptyCallable).c(HealthDataLoader(...)).b(HealthResultHandler(...))`. Nobody can tell from those names which step runs in the background or how the steps chain. `onSuccess` calls `finishActivity()`, which closes the screen the moment the data arrives. That is the behavioural bug.

The plan is to express the chain with bolts. `Task.callInBackground(EmptyCallable)` starts it. `continueWithTask` takes the `HealthDataLoader`, and `continueWith` takes the `HealthResultHandler`. I keep both steps fed the same `list` and `userHealth` objects, because the handler reads what the loader filled, as the existing comment says. I choose `callInBackground` over plain `Task.call`, which the splash screen uses, because loading health data should not sit on the main thread. Whether the loader and handler marshal back to the UI thread themselves still needs a look. I type the list as `HealthDataTypes` and make the ref `UserHealth?`. Those types probably match what the loader and handler constructors now declare, and I need to confirm that. I start the shimmer with `startShimmer()`.

For user access, I switch to `getPreferenceManager(PreferenceManager.getInstance()).user` from `app.preference.access`. This matches the direction the splash screen takes. The null check on `user` must remain. When no user is stored, the load still ends in the callback's error path with an empty exception. Nothing changes on that branch.

Elsewhere in the file, the title is set through `setTitleText` in place of `setActionBarTitle`, following the base activity rename that other screens also use. `EmptyCallable` now comes from `app.photo`. The unused `BaseApplication`, `data.preferences` and `g.i_2` imports go away. In `onSuccess`, `finishActivity()` becomes `hideProgress()`. The exam-procedure search screen gets the same correction for `onOfferRegistered`, so this is a consistent fix and not a one-off. `onError` keeps its current shape, and the missing-exam path still calls `finishWithAnimation()` without setting a layout.

For tests, I want to cover a few cases. With a stored user, the loader and handler must receive the identical list and holder instances, and the placeholder must be visible and shimmering while the load runs. After a successful load, the activity must not be finishing and the progress indicator must be hidden. With no stored user, the error callback must fire with an empty exception. With a null exam, the activity must finish and no content view must be set.